The change-background module's factory class is called just `ComponentFactory`. The name is too generic. It is easily mixed up with the main-features `MainComponentFactory`, and call sites have to alias it or qualify it in full, with comments explaining which is which. Give the class a descriptive name so every use site, the Koin wiring and the tests say plainly what they refer to.

Right now `MainFlowFactoryDefinition` builds `MainFlowComponentFactory` from twelve positional `scope.get` calls. The eighth argument is spelled `changebackground.ComponentFactory` so it isn't confused with the imported `MainComponentFactory`. Other files do the same dance: they import `changebackground.ComponentFactory as ChangeBackgroundComponentFactory`, and the app module carries comments telling the two factories apart. The cause is simply the generic class name. Renaming the class to `ChangeBackgroundComponentFactory` removes the ambiguity at its source. The other option the code suggests, spreading the import alias everywhere, leaves the real type name misleading in Koin registrations and in test lookups by `::class.java`.

The rename has to reach every place the type is named. That means the class declaration, `ChangeBackgroundFactoryDefinition`'s return type and constructor call, and the bean definition's generic parameters and `::class` key in the app module. It also means the aliased imports, the `EditorsTest` lookup, and this file's qualified `scope.get`. The argument's position in the call stays the same. Koin resolves by class, so a registration and a lookup left on different names would fail at runtime, not at compile time. The existing editor test should confirm that resolving `ChangeBackgroundComponentFactory` through Koin still yields a working editor.